When the rider leaves the planned route during navigation, the navigation session asks for a reroute, but nothing answers. The rider keeps following a stale plan. While automatic rerouting is enabled, each request should produce a new plan that navigation follows and that is saved as the current plan.

Right now the service builds the navigation manager, sets `navigationSession`, writes `current` to `rideDatastore` and flips `isNavigating`. Nothing ever collects `manager.rerouteRequest`, so those requests go nowhere. I will build a `NavigationServiceRerouting` for `current` and launch a collector in the service `scope`. For each request I call `rerouting()`. If it returns null, which I take to mean automatic rerouting is off, I skip that request. Otherwise I pass the request's token, history, destination-reached flag and distance from the route plan to `requestRerouting`, then hand the resulting plan to `manager.start`. Storing the plan id is the provider's job, so the service does not do it.

A failed request must not kill the collector, or every later reroute would be lost too. So I wrap the call in `runCatching` and log the failure with `Timber.w`. `runCatching` also catches cancellation, and that still needs a look. Alongside this, the provider signature moves to the base `ReroutingRequest` types, `planId` and `isRerouting`, and the config lookup gets an explicit `Double` type. Tests should cover four cases:
- With rerouting enabled, a request starts the new plan.
- With rerouting disabled, a request does nothing.
- A throwing provider is logged.
- After a throwing provider, the next request is still handled.